Issue cards in the list show wrong download state after scrolling. When a card is reused for a different issue, it can still show the previous issue's progress bar or keep a stale "cancelled" state. Cards that have been torn down keep reacting to download events. Also, right after the user picks cancel from a card's menu, the card does not stay in the cancelled state. Each card should reflect only the issue it currently shows, starting clean when it shows a new issue, and cancel and download actions from the menu should leave the card in the state the user just chose.

Today the holder registers itself with the EventBus once, in `init()`, and the comment there says this is on purpose, so that a rebound holder keeps receiving events. `destroyItem` clears the title, number and cover but leaves the registration alone. `bindIssue` only swaps `issueObject` and loads the cover. The `progress` field, the `cancelled` flag and the progress bar all carry over from whatever issue the holder showed before. Since the event handlers match on `issueObject.getId()`, a recycled holder stops following the old issue's events, but it still draws the old issue's bar until a new event arrives. A destroyed holder stays subscribed for as long as the bus holds it.

My plan is to tie the subscription to the binding. `destroyItem` unregisters the holder. `bindIssue` registers it again, but only when `isRegistered` says it is not subscribed. The first bind after construction is already registered by `init()`, and registering twice would probably fail, so the check is needed. I also have to change the comment in `init()`, because it will no longer be true that registration happens only once.

In `bindIssue` I reset `progress` to 0, clear `cancelled` and set the progress bar to 0. I do this only when there was no previous issue or when the id is different. If the same issue is bound again while a download is running, the holder keeps its progress and flag, and the next `ProgressEvent` continues from there. The null check on `issueObject` handles the first bind after construction. Clearing on every bind would look simpler, but the same-id case shows why the id comparison is needed.

The cancel path has a separate problem. The menu sets `cancelled` to true and then posts a `CancelEvent`. The holder's own cancel handler clears `cancelled`. If that post runs on the main thread, delivery to a MAIN-mode subscriber probably happens synchronously. In that case the flag is cleared before the menu code returns. Setting `cancelled` again right after the post leaves the card in the cancelled state the user picked. The matching fix is on the download path: it clears `cancelled` before `setProgress(-1)`, so a new download never starts with a stale flag. The doc comment on `cancelled` should list these new places where the flag is set and cleared.

Some edge cases need a look. A holder that goes through `destroyItem` and is never bound again just stays unregistered, and that is what I want. If `destroyItem` runs on a holder that is already unregistered, the unregister call probably only logs a warning, but I should confirm that with the EventBus version the project uses. The events that each handler reacts to do not change; the handlers still compare the event's id with `issueObject.getId()`.

Tests should check four things. First, binding a different issue resets the bar to 0 and clears `cancelled`. Second, binding the same issue again keeps the current progress. Third, a holder that has been destroyed and then bound again receives events, and one that has only been destroyed does not. Fourth, after the menu's cancel action `cancelled` is still true even though the holder's own cancel handler has already run.